The subscribe-living view model no longer compiles against the current shared helpers. The date-and-time utilities it calls are now used in function form, not property form. The live-status caching logic should build again and keep working exactly as before.

In shouldClearData and the comparison helper below it, I read CommonUtils.today3ClockData and CommonUtils.nowTime with property syntax. That only resolves if those helpers are Kotlin properties or Java-style getters. The helpers are probably now plain functions, so property access fails to compile. I could instead turn them back into vals on CommonUtils to avoid touching callers. But the sibling list view model is moving to function calls too: getNowTime(), GridSumCache.getInstance() and the SubscribeListBuilder getters. So I'll update the callers to match rather than reshape the utility.

The logic itself doesn't change. I still split oriDataContent on "_" and compare the stored stamp against today's 3 o'clock boundary and the current time. I need to check that the functions return the same types the comparisons expect. In the list view model, playTime becomes Long, so livePlayTime's type probably changed as well, and I'll scan other users of it. A test should pin shouldClearData for a stamp before and after the 3 o'clock boundary, plus a malformed string without "_".